The promocodes repository contract still returns the old untyped reactive wrappers, AsyncResult and AsyncStream. The rest of billing is moving to RxJava 3. Callers need typed Single and Observable results, so the interface and its implementations agree on what each call yields, and the database and API sources stay consistent.

Today PromocodesRepository declares registerPromocode and getById as a raw AsyncResult, and saveAll as an AsyncStream. getAll and deleteAll come from BaseRepository and are not redeclared. Callers can't tell from the signature what gets emitted, and the implementations use other scheduler helpers. The local datasource uses WorkerSchedulers and MainThreadSchedulers, while the API source uses wrapper types whose names are unclear. I'm switching to RxJava 3 types.

registerPromocode becomes Single<String>, getById becomes Single<PromocodeModel>, and saveAll becomes Observable<List<PromocodeModel>>, since it emits the saved list and then completes. I also override getAll as Single<List<PromocodeModel>> and deleteAll as Single<Boolean>, so the element types are visible here. BaseRepository probably needs its generic signatures updated to match, which needs a look. Both PromocodesDatasource and PromocodesAPIDataSource must follow, moving to Schedulers.io(), with PromocodesDatasource also moving to AndroidSchedulers.mainThread().

Tests should check two things. saveAll should emit exactly the input list and then complete. deleteAll should succeed with true when the DAO call succeeds.